The broadcast receiver for simulated exams refers to the shared answer-sent flag on the subject adapter by its full package-qualified name in two places. This is inconsistent with how the file refers to other classes and makes the code harder to read. The class should be imported and referred to by its simple name, with no change in behaviour.

Inside onReceive, SimulateExamReceiver records the current examRecord in the activity's answeredMap and updates doneCountView. It then calls goNextSubject only when com.a.exam.SubjectAdapter.answerSent is false, and afterwards always resets that flag to false. Both references spell out the full package, while ExamRecord2 in the same file is imported and used by its short name. I want the same style for the adapter: one import of com.a.exam.SubjectAdapter, then the plain SubjectAdapter.answerSent at both points.

This is a readability cleanup only. The condition, the call to goNextSubject and the reset stay the same. The one risk is a name clash. I still need to check that nothing else called SubjectAdapter is already imported in this file or lives in its own package, because that would make the short name ambiguous or point to the wrong class. No new test is needed. A compile check, plus confirming that answering still advances or holds the subject as before, is enough.